The two toggle listeners on the settings screen, for the password switch and the push-notification agreement switch, take their checked state as a parameter named just `b`. That hides what the value means when reading or debugging the code. The wanted result is a clear parameter name, with the switches behaving exactly as they do now.

In the settings activity, each of two anonymous CompoundButton.OnCheckedChangeListener classes overrides onCheckedChanged with a boolean parameter called `b`. One listener is on passwordSwitch and passes the value to setScreenLockEnabled, then logs the "APPSET_SET_PASSWORD" analytics event. The other is on gcmAgreeSwitch and passes the value to setGcmAgreeEnabled. The name `b` says nothing, and someone reading the code has to work out that it is the new checked state. I'll rename it to isChecked, which matches what the parameter means in the Android interface.

This is only a rename of a local parameter inside each method body, so nothing outside those two methods refers to it. The `final` modifiers, the compoundButton parameter, the calls and the try block around the analytics call all stay as they are. I'll leave the opaque names elsewhere in the file alone so the change stays small and easy to review. Behaviour does not change, so no new test is needed. A quick check that both switches still toggle their settings is enough.